The weblink material screen still uses the old navigation entry points on CourseDetailActivity and MainActivity. Those entry points are changing across the app, so this screen has to move to the current ones to keep building and to keep returning users to the right place.

Right now onConfirm opens the course page with CourseDetailActivity.start, passing fromClass = true, but only when the state is FINISH_FULL. It passes 0 as the id when there is no course. The identification branch calls finish and then reopens MainActivity.start with moveToContentFragment = true. Other code is moving to CourseDetailActivity.launch(activity, id); the new course section holder already uses it. So I call launch with the same course?.id ?: 0 fallback, and I call MainActivity.startMain(this, true) in place of the named flag.

One thing I'm unsure of is whether launch still treats the caller as coming from a class, since fromClass is no longer passed. I still need to check what launch does there. I also need to confirm that the positional true to startMain means the same as moveToContentFragment. A test should check that only FINISH_FULL opens course detail, that id 0 is passed when there is no course, and that the identification fallback lands on the content fragment.